Share call sites still cast the last argument of `shareWebPage` to the Tencent SDK `WebView` (`(WebView) null`) and import that class only for the cast. These activities should stop depending on that SDK type just to pass null, and sharing should behave exactly as before.

In this activity, the share action calls `ShareHelper.shareWebPage` with the content summary, `seeLiving.title`, an empty string, the top image and `linkUrl`. Its final argument is `(WebView) null`. The `com.tencent.smtt.sdk.WebView` import exists only for that cast. A cast on null usually signals an overloaded method. So before dropping it, I need to confirm that `shareWebPage` has only one six-argument signature reachable with a null last argument. Otherwise a bare `null` becomes ambiguous and fails to compile. The other share call sites in the service and the living, special, agent and image activities use the same pattern, so they change together for consistency.

The runtime value passed is still null, so share behaviour should not change. After the cast is gone, the `WebView` import in this file becomes unused and goes away. A build check is the real test: every `shareWebPage` caller compiles without the cast, and a share still reaches `ShareHelper` with the same title, image and `linkUrl`.